On the IPC shopping screen, an address the user picks by hand can be silently replaced. If the location fix arrives after the pick, the screen switches the shown address and coordinate back to the device position and searches again. Whichever response comes back last decides the merchants shown. Also, when a new search finds no merchants, the old merchant list stays on screen. A picked address should stick, and stale merchants should not be shown.

Today `result(AMapLocation)` always writes the current address into `tvLocationAddress`, rebuilds `coordinate` as longitude then latitude, and calls `search()`. The address-picker result handler does the same with the chosen `LocationBean`. Nothing orders the two, so a late location callback undoes the user's choice, and its comment even admits the last response wins. The fix I prefer is a boolean field, `addressPicked`, set in the picker branch before the text and coordinate are updated. `result` returns at once when it is set. A manual pick then outranks any later fix. I don't try to cancel the location request or compare timestamps, because a simple guard at the callback is enough and touches nothing in the location helper. The flag is never reset, so later picks still work, since they go through the picker path. Whether the helper needs stopping to save battery is a separate question worth a look.

The second problem is in `doSearchShopSuccess`. It returns early on a non-zero code or an empty list without hiding `llMerhcant`, so an earlier non-empty result stays visible for the new location. Hiding `llMerhcant` at the top of the method keeps the existing early returns correct. Tests should check that picking an address and then delivering a location callback leaves the picked title and coordinate in place with no extra search. They should also check that an empty or failed search after a successful one leaves `llMerhcant` gone.